Property and product-config lookups in the device settings and Wi-Fi playback helpers still cast their results to DMPDeviceProperty and DMPProductConfig, though the collections already carry those element types. Remove these redundant casts so the code reads cleanly and leaves no compiler or lint warnings.

In DeviceSettingHelper, the property-loaded path passes data.getProperties().get(0) to cb.onPropertyLoaded through a cast to DMPDeviceProperty. Both updateDefaultValue and the method that handles target look up this.productConfigs by fun code and cast the result to DMPProductConfig. WifiPlaybackHelper casts to DMPDeviceProperty the same way before calling getValue(). These casts probably date from when getProperties() and productConfigs were raw or loosely typed. If they now return properly parameterized types, the casts do nothing and only add noise. The safe move is to drop the casts and let generics carry the type. Changing the declarations would be more work for no gain.

Behavior stays the same. The null checks on config and the empty-list guard remain, and a null entry still reaches the callback as before. Once its cast is gone, WifiPlaybackHelper no longer needs the DMPDeviceProperty import. I still need to confirm that the declared types really are generic, or the build will fail. A compile check is enough, plus a quick run of the property and config paths.